Several screens no longer compile because their calls to shared components still use old parameter names. The track map filter chips are one example. The build needs to pass again without changing how any screen looks or behaves.

In TrackMapFilterChips, the sectors and DRS chips call SquareFilterChip with text, checked and onCheckedChange. The chip's signature now probably uses label, selected and onClick, so these named arguments no longer resolve. The fix is to rename the arguments at each call and leave the values as they are. I should not wrap the callbacks or add adapters. The chip holds no state and its callback passes no value, so onSectorsToggle and onDRSToggle can go straight to onClick as no-argument lambdas. The caller still owns and flips showSectors and showDrs.

The parent that builds these chips passes onDrsToggle, but the parameter here is spelled onDRSToggle. That call site needs the same rename. Other screens break the same way, for example PapayaSwitch, AppAlertDialog and BackButton, and they get matching renames. The test tags track_map_sectors_checkbox and track_map_drs_checkbox stay the same. A UI test should click each chip and check that the caller's callback fires and that the selected state follows the flag the caller passes in.